The custom text view can only resolve face emoticon images embedded in its HTML text. Other inline images in rich text are not handled and do not display properly. The view should render those images too, and faces must keep rendering exactly as they do now.

CustomText builds a FaceImageGetter in its shared constructor. setText also builds one lazily if imageGetter is still null, because a superclass constructor can call setText before our own initialisation has run. That getter is tuned to face codes, which facePattern matches as a quoted 4-hex-digit src in the Html.toHtml format, the format decodeFaces depends on. Any other img source probably resolves to nothing, so general rich-text images are lost.

I don't want to widen FaceImageGetter itself, since other code may rely on it returning only face drawables. Instead I'll add a separate getter, RichTextImageGetter, that takes the same Context. It handles 4-hex face sources the same way as before and resolves other sources as ordinary images. Both construction sites must switch to it. If only one did, the lazy path in setText would quietly fall back to face-only behaviour. facePattern and decodeFaces can stay as they are. A test should check that a face tag still gives the same drawable, that a non-face img now resolves, and that an unresolvable src does not crash the view.